The page layout is missing pieces that the annotation tools (signature placement, tap-to-place stamps, ink drawing) and note handling rely on. There is no way to ask a page for the object that selects and edits its annotations. There is no way to give a note annotation a visible icon view on its page, or to look that view up again later. There is no way to ask the page to re-render with its current annotations. These tools cannot work against the page until the page offers all three. Where annotation editing is not available, the page should plainly report that it has no editor.

Today this page layout holds its `PageView`, a `ModeContainerView`, a `GestureDispatcher` and a `rendered` flag, and exposes `getPageView()`. The handlers that work on a page now call `getPageEditor()`, for example to reach `selectionView` or `gestureListener`. `AnnotationDrawHandler` calls `updateRendering(false)` when the page state changes. None of these exist on the layout yet, so I am adding the entry points the callers expect.

For the editor, I keep a nullable `AnnotationSelectionManager` field and return it from `getPageEditor()`. It is only created where annotations can be edited, and in this configuration that never happens, so the getter returns null. I am marking it `@Nullable` and documenting that. Several callers dereference it directly, so those call sites probably still need a look to decide how they should behave when there is no editor.

For notes, I want an icon that stays on the page, unlike the views that only appear while an annotation is edited. That is what the new `PersistentAnnotationView` is for. `createNoteAnnotationView` builds one, gives it the note, starts it `INVISIBLE` so the caller decides when it appears, adds it as a child, and records it. I key the record by `getObjectId()` in a `HashMap<Integer, AnnotationView>` rather than by the `NoteAnnotation` instance. Annotations get refreshed and may be re-read as different objects, but the object id identifies the same note. `getNoteAnnotationView` returns null for a note that has no view. Calling create twice for the same id would add a second child and overwrite the map entry, so callers are expected to check with the getter first.

`updateRendering` simply asks `pageView.bitmapRenderer` to `requestRender()`. Routing it through the page view's renderer keeps rendering in one place instead of having the layout draw anything itself.

A test should pin down several things. `getPageEditor()` returns null. A created note view is a child of the layout, starts invisible, and is returned by `getNoteAnnotationView` for a note with the same object id. An unknown note gives null. `updateRendering` leads to a render request on the page view.